View models in this module update screen state in two ways: they read the `content` property but write it through a `setContent(...)` call. The marketplace landing screen and its sibling screens should update state with one consistent, idiomatic form, so the base view model's API stays small and clear.

`MarketplaceLandingViewModel` builds a `MarketplaceLandingContent` in two places. One is an early return for users who have not opted in. The other follows mapping `itemsList` through `toMarketplaceListContent`. Both hand the result to `setContent`, while other view models already read `content` directly, for example `content.copy(...)`. I want every write to be an assignment to `content`, matching how it is read. I will not keep `setContent` as a thin wrapper, because that leaves two equivalent paths to maintain. The same rewrite applies to the other view models that call `setContent`.

The main risk is behaviour. The `content` setter in the base view model probably has to emit state and leave loading the same way `setContent` did. I still need to check that before relying on it. In the not-opted-in branch, the assignment still has to come before `return@interactorLaunch`. The `invokeOnCompletion` block, which ends the tracked interaction, should run unchanged for both paths. Tests should check that an opted-out user gets loaded content with only the opt-in flags set. An opted-in user should get the language and marketplace list. The tracked interaction should end in both cases.